ByteUtils in the BLE scale package still writes its diagnostics through the old Logger2 class. The rest of the app is moving to the shared LogManager in com.fenvatia.utils.log. This file should join that move so scale parsing logs go through the same logging path as everything else.

ByteUtils imports log.Logger2 and calls Logger2.log in two places. The first is in the length check, when dataStr is shorter than dataLength * 2, just before it returns 999. The second is in the branch where the type substring at positions 4–6 equals "42", just before it returns 1042. The same migration is happening across many other classes, each taking the old Logger2 call to a LogManager.getInstance() call. Those Logger2 calls used varied method names such as log, d, b, debug and logWithTag. Any of them that logged plain diagnostics, not errors or info, maps to debug. Logger2.log here is that kind of call, so both calls become LogManager.getInstance().debug(TAG, …) with the message strings left exactly as they are.

Only logging changes. The parsing logic, the thresholds and the 999 and 1042 return values stay exactly as they are. Once both calls are migrated, nothing else in the file needs Logger2, so I swap its import for LogManager. I should still check that ByteUtils has no other Logger2 use. A test would pin down that short input still returns 999 and that type "42" still returns 1042.